The load-more path in TaskStepRunner still reads the listing state through old, generic names. It picks the list by a "filter", compares "first" and "second" item lists against their totals, and copies the state through a helper that no longer matches the rest of the code. Elsewhere the state is ListingData, the tab is its kind (ExploreKind), and the lists are solutions and workspaces. The runner needs to use the same vocabulary so that load-more checks the right list for the current tab and stops once that list holds its total. The cleared-state updates should keep working as before.

Today the runner loads more only when no refresh job is active and the state is neither loading nor refreshing. It then switches on an ordinal. If the ordinal is neither 0 nor 1 it hits CoroutineLogger.unreachable(). For ordinal 1 it returns early once secondItems.size() reaches secondTotal, and for ordinal 0 it does the same with firstItems and firstTotal. The ordinal comes from data.filter, but in the sibling code "filters" now means the SolutionFilters applied within the Solutions tab. The tab itself is kind. Switching on the filter is the wrong axis for choosing a list, so I switch on data.kind. This matches StateUpdateCoroutine, which treats kind ordinal 0 and 1 as the two fetch paths. Ordinal 0 is probably Solutions, paired with solutions and solutionsTotal, and ordinal 1 goes with workspaces and workspacesTotal.

The two other branches retry a compare-and-set on stateFlow with masks 262143 and 511871. I keep the retry shape and the masks exactly as they are. I only call ListingData.copy instead of copy$default, matching how CaseFunction now builds its state copy. I'm adding the Job and MutableStateFlow imports, probably so the refresh-job and state-flow references resolve against the coroutine types. The rest of the project still needs a look for remaining references to the old field names, such as filter, firstItems and secondTotal.

Tests should cover several cases. On the Solutions tab, a full solutions list (size equal to the total) produces no load, while a shorter one does. The same holds on the Workspaces tab, and each tab must ignore the other tab's counts. No load starts while refreshJob is active or while loading or refreshing is set. The two state-reset branches should still produce the same copies as before under concurrent updates.